AnswerView no longer builds against the card layout binding: it refers to a `tip` icon that the binding does not have, since the icon there is `iconView`. Its click callback is also awkward. It uses an unclear two-argument interface type and hands callers only the negation of `model.exists`, not the country that was tapped. Callers need the tapped country itself, and they need access to the card's views.

AnswerView inflates CardImageBinding with attachToRoot true. `showHighlight` colours the card with `R.color.correct` and shows the check icon, and `hideHighlight` restores `R.color.border` and makes the icon INVISIBLE. Both go through `binding.tip`. CardImageBinding only exposes `cardView`, `imageView`, `iconView` and `titleText`, so I point both methods at `iconView`. Hiding stays INVISIBLE rather than GONE, so the layout does not shift.

The click API takes a `BiConsumer2` from a `bidding` package. That type is unclear to me, and it is the only thing the import is used for here. A plain Kotlin function type `(AnswerView, CountryModel) -> Unit` says the same thing and lets callers pass a lambda. It should also pass `model` rather than `!model.exists`. Deciding correctness belongs to the caller, and a boolean throws away which country was tapped. The listener reads `model` when the click happens, not when it is registered, so a view that gets rebound reports its current country. Each call still replaces the previous listener.

I am also making `binding` public, probably so callers can reach `imageView` and `titleText` directly. Every caller of `setOnAnswerClick` needs a look and an update: any that relied on the boolean must now compute `!country.exists` themselves. A test should check three things. A click delivers the same AnswerView and its current model. `showHighlight` makes `iconView` VISIBLE with the check drawable. `hideHighlight` leaves `iconView` INVISIBLE.